When a user rates a taxi ride and the taxi API refuses the rating, the app drops the reason the server gave in the error body. The rating screen should read that refusal body, so a rejected rating reports why it failed instead of failing with no detail. Non-taxi rides should work as they do now.

Right now RateRideViewModel's request lambda runs RateRideCall directly when args.controlFlow is "TAXI", and calls dispatcherProvider.rateRide for every other flow. The direct call only gives back a success result, so when the taxi API answers with a refusal its error body is never parsed. The comment says RateRideSubmitContinuation is what picks the taxi path. I'll wrap the call in a Fetcher with a fallbackSource that reads the refusal body, and take the first value from its flow with first(). Fetcher probably already handles the split between success and error body, so this is better than adding ad-hoc parsing inside RateRideCall. I'll run it on analyticsTracker.dispatcher, matching how the other calls here use the tracker.

The non-taxi branch stays exactly as it is. I still need to check that RateRideFallback exists, takes analyticsTracker, and returns a type that onSuccess and SubmitRateRideCoroutine accept. I also need to check what first() does if the flow emits nothing. A test should cover three cases: a taxi refusal reaches the fallback and its body is surfaced, a taxi success still reaches onSuccess, and a non-taxi ride still goes through dispatcherProvider.